The user-info request task uses confusing names. Its third constructor argument is called the "current" user id, but it is really the id of the user being looked up. That makes the check before saving profile data to preferences hard to read. The names should match what the values mean, with no change in behaviour.

Today the constructor takes findUserId and stores it in userId. It also takes a string currentUserId. After a successful response, the task dispatches GetUserInfo with the user and userId. It then compares Model.getUserId(model) against currentUserId, and when they match it writes date_create and the full name into SharedPreferences. The comparison is meant to ask whether the user being requested is the logged-in user. The name currentUserId reads as if it already were the logged-in user, so the condition looks like a tautology. Renaming the field and parameter to requestedUserId makes the intent clear. Aligning the first parameter with the field name userId also drops the odd findUserId.

This is a rename only. The constructor signature keeps the same types and order, so callers probably need no edits, though a quick look at how they pass the string id is worthwhile. Any test should confirm that preferences are written only when the requested id equals the logged-in id, as before.